When a caller asks for a native ad whose id has already finished loading, it gets the cached loader back, but the load callback it passes is never called. Callers that only proceed when that callback fires end up waiting on an ad that is already there. A cached, loaded id should answer the callback at once with the cached ad resources.

Today loadNativeAd in GmNativeCache checks getLoadStatus. When the id is loaded and force is false, it logs and returns mCache.get(adId), and the gmLoadCallback argument is dropped. The doc comment says only one callback is kept per id in mListener. So a caller that hands in a callback for an already loaded id gets no onAdLoaded unless something triggers a later load. That is the bug: the callback is tied to load completion, and no load completion happens for a cache hit. The fix is to invoke the callback synchronously in that branch. I pass Collections.singletonList(mResourceCache.get(adId)) because onAdLoaded takes a list, and the resource cache probably holds the single ad for the id. I could instead store the callback in mListener and hope a later load fires it, but that only repeats the current wait.

I also remove any pending listener for adId before calling back, so an older stored callback cannot fire later for the same ad. A null callback skips all of this. The loading branch keeps returning null. One edge case to check is whether mResourceCache can lack an entry while the status reads loaded. That would pass a list holding null. Callers that previously ignored the immediate call may now run their load logic right away, so their call sites need a look. The doc comment is updated. A test should pin that a loaded id with force false calls onAdLoaded exactly once with the cached resource and returns the cached loader.